Three small state bugs in MainActivity need fixing. After leaving the Umu light theme (switching to dark mode, for example), the status bar keeps dark icons. Back handling gets erratic after navigating between top-level and inner screens several times. Opening a loading dialog quickly more than once can leave an earlier dialog on screen with nothing able to close it. Each of these state changes should be applied cleanly.

The status bar method sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isUmu() is true and the palette is light, but nothing ever clears it. Once set, it survives a switch to dark mode or another palette, so dark icons sit on a dark toolbar color. I will add an else branch that reads the decor view's current visibility and masks out only the light-status-bar bit. That leaves any other flags alone, unlike calling setSystemUiVisibility(0). In the destination listener, finishCallback or navigateUpCallback is re-added on every destination change so the dispatcher picks the most recently added enabled one. Re-adding a callback that is already registered probably leaves a stale registration, so moving between screens can make the wrong callback win or build up duplicates. Calling remove() on the callback just before addCallback keeps it registered once and on top.

For the loading dialog, the isAdded() guard skips creation while a dialog is shown. But a dialog whose show transaction is still pending is not added yet, so a second call overwrites loadingDialog and the first one becomes unreachable. Dismissing the old reference first fixes that. I should still confirm that dismiss() behaves well on a dialog that is still pending. Tests should check that the light flag is cleared after switching to dark mode, that back behaves correctly after repeated top-level and inner navigation, and that two fast loading calls leave one dialog that the hide path can close.